The solar system database screen's presentation code is split across several files, each holding its own private helper composables: table cells, labels, colour setup, tab content, cards and formatters. That makes the screen hard to follow and change. I want these helpers gathered so each sits beside the code that uses it. The screen must look and behave exactly as it does now.

In this file, two private helpers sit above the date controls. moonsLabel returns row.moons unchanged. SolarSystemPhysicalTableCell draws one physical-properties table cell. With no width it fills the available width. With a width it pins it by passing that value as both the min and max to widthIn. It then applies the height, a rectangular background, and 8dp horizontal and 2dp vertical padding, and centres a Text. The bold flag switches colour (primaryText or secondaryText), style (labelSmall or bodySmall) and weight (SemiBold or Normal) together. Text is capped at two lines with an ellipsis. Because both helpers are private, they can only serve callers in this file. That is why the table code cannot move without them. Other files have the same problem with their own private helpers.

I move these helpers next to their callers instead of making them internal. That keeps their visibility as narrow as it is now, and it probably places them in the presentation file that is taking on the consolidated screen code. I keep moonsLabel as it is rather than inlining it, so nothing changes. Afterwards I need to check which imports here, such as Box, widthIn, background, RectangleShape, TextOverflow and Dp, have gone unused, and remove them. I also need to confirm that nothing left in this file still calls the moved helpers. A test or screenshot check should confirm the cells are unchanged: exact fixed widths, fill-width without a width, two-line ellipsis, and bold header styling.